When a postal's message contains double quotes, line breaks or backslashes, the sent or forwarded text arrives garbled or as broken JSON. The text the user typed should reach the server exactly as written, and forwarding should still work for such text.

Today, after serialising the payload, moduloAlbum strips every backslash from the JSON string, both in enviarPostalMod and when forwarding. The aim was to undo org.json's "\/" for slashes. It also destroys every other escape. A quote becomes a bare quote and ends the string early. "\n" turns into a literal "n", and a user's own backslash disappears. AddTextPostal even carries a comment warning against line breaks for this reason. I could instead encode the text before it is sent, but the JSON is already valid. So the right fix is to narrow the replacement to the exact "\/" sequence and leave every other escape alone. Both call sites need this, and the stale comment in AddTextPostal goes.

A test should send one text that holds escaped quotes, a newline and a backslash two characters before a slash. The backslash near the slash matters because that is where a careless replace could still misfire. The test should check that the album detail's "descriptione" returns the text unchanged, and that reenviarPostal with the same text to a friend still succeeds.